The confirm popup no longer builds against the libGDX version the project now uses. Its import of Align points at a package where the class is no longer found, and its table cell calls use single-letter method names that are unclear and do not match the Cell API. The popup should compile again and look the same: a wrapped warning spanning both columns, then yes and no buttons side by side.

ConfirmPopup imports Align from com.badlogic.gdx.scenes.scene2d.utils, but in the current libGDX it is in com.badlogic.gdx.utils. It also lays out messageTable with cell calls named a, b, f and g. I need to map each one back to the right Cell method, and the other popups being fixed alongside this one give me the mapping. There, a(float) becomes width, f(float) becomes padTop, and g(float) becomes padLeft. In ConfirmPopup, b(2) takes an int, and in a two-column table where the label sits above two buttons, that is colspan(2). The trap is overloading. In MessagePopup, b() with no arguments means fill() and f() with no arguments means top(). So I map each call by the types of its arguments, not just by its letter.

I keep the numbers as they are: 0.9 times getPrefWidth() for the label, a top pad of 30 on both buttons, and a left pad of 30 on the no button. The listener wiring does not change. The Align fix has to happen in every ui file that imports the old package, and the same cleanup of the cell calls should probably happen in the other popups and windows too. Whatever I use to check the result should confirm that the warning label spans both button columns and wraps within 90% of the popup's width, and that the two buttons sit 30 units below it with 30 units of space between them.